The model factories in app.di.factory, UserOrderBuyModelFactory among them, are typed against the opaque names h_2 and k_2. Nobody reading or wiring them can tell that they are ordinary Dagger factories fed by the arms framework's repository manager. The factory types should name the real Dagger factory interface and repository manager interface, so the dependency graph is readable and checkable.

UserOrderBuyModelFactory implements h_2<UserOrderBuyModel> and holds a Provider<k_2>. Its get() builds the model from that provider, create() wraps the provider, and newInstance() passes a k_2 straight to the UserOrderBuyModel constructor. The shape matches a Dagger factory exactly, but the imported names e.l.a.e.k_2 and f.l.h_2 say nothing about what they are. The fix is to declare the class as implementing dagger.internal.Factory and to type the provider, constructor, create() and newInstance() against com.jess.arms.integration.IRepositoryManager. The body of get() and the class comment stay as they are. I'm choosing the real interfaces over adding a comment or alias, because this only helps if the compiler checks the types.

This only compiles if UserOrderBuyModel's constructor accepts IRepositoryManager. I still need to check that, and check that whatever currently calls create() or newInstance() passes a compatible provider. The sibling factories in the package, such as BrowserModelFactory, PayModelFactory and UserCenterModelFactory, get the same treatment so the package stays consistent. A test should confirm two things: that create(provider).get() returns a UserOrderBuyModel holding the supplied manager, and that the provider is only called inside get().